The setters on ExtenderAddressBuilder carry noise: a cast of the wrapped message, a null check on a message that is never null, and a parameter named addressType that actually holds a DeviceInfoValidationLevel. I want them simplified without changing behaviour, so the builder is easier to read and maintain.

Today both setAddress and setPayload call copyOnWrite, cast this.instance to ExtenderAddressMessage, and call getClass on the result. That call only null-checks the wrapped message, which always exists after copyOnWrite, so it does nothing useful. I want to write the fields through this.instance directly. That only compiles if instance is already typed as ExtenderAddressMessage, probably through the base builder's type parameter, so I need to confirm how GeneratedMessageLite.Builder declares that field. I am also renaming the parameter to level so it matches its type, DeviceInfoValidationLevel.

The payload.getClass call must stay. It is the real null guard that throws a NullPointerException before the payload field is touched. setAddress has no explicit guard, but reading level.number already throws on null, so its behaviour does not change. Tests should check three things: setAddress stores the level's number, setPayload with null throws and leaves payload unchanged, and the shared DEFAULT_INSTANCE is never modified by either setter.